In `updateExcelSheet`, the line that computes `newRowCount` from `sheet.getLastRowNum()+1` ends with a stray second semicolon. It compiles and does no harm, but it is noise that style checkers may flag and readers may wonder about. Please tidy it so the export code reads cleanly.

Right now `updateExcelSheet` sets the starting row as the sheet's last row number plus one. That lets header and body sections from the same document stack on one sheet, as the comment above it says. The line ends with `;;`. The extra semicolon is an empty statement. It does nothing at run time and does not change how rows are numbered. It is only a typo.

The fix is to delete the extra semicolon and nothing else. I am leaving the row arithmetic alone. Whether `getLastRowNum()` on an empty sheet behaves well with the `+1` is a separate question, and this cleanup should not change behaviour. There is no new logic to test. The existing export tests, if there are any, should pass unchanged, and the starting row for each section should stay the same. It is probably worth a quick search for other doubled semicolons in this class, but I would fix those only if they turn up.